EventBlockLoader still takes the old LoaderContext and reads cached responses through the old DAO read call. The rest of the loaders, such as EventBlockFlow, are moving to ApiClient and its response-observing DAO. This loader should follow the same path so the event block data layer stays consistent.

Right now EventBlockLoader receives a LoaderContext. It gets its stream from loaderContext.database.cachedResponseDao().read(url, hashCode, eventId), deduplicates it with distinctUntilChanged, and passes it through NextLinkFlow into JsonDecodingFlow. EventBlockFlow is getting the same migration: its parameter becomes ApiClient, and its query becomes database.prireRoDao().observeResponses(url, 0, eventId). I'll change this loader the same way, keeping the parameter name loaderContext so the body needs no other edits. The DAO name prireRoDao is unclear, but I'll use it the way the sibling does.

The hashCode argument stays as it is here, where EventBlockFlow passes a literal 0. I still need to check that every caller of EventBlockLoader now passes an ApiClient. I also need to check that observeResponses emits the same element type that read did, so NextLinkFlow and the decoding step keep compiling and behaving the same. A test should confirm that cached rows for the url, hash and event id still come out as decoded blocks. It should also confirm that identical consecutive emissions are still collapsed.